The album test does more than check the album. It reaches into the photo list adapter's internal position-to-index mapping, and it also starts and drives the image editor itself. That makes it fragile against changes in other screens, and it repeats coverage the editor's own tests should own. It should check only what the album is responsible for, and stay green when unrelated internals change.

Right now the photo tab check casts the RecyclerView adapter to `SectionAdapter` and asserts that `getIndexForPosition(4)` is 2. That ties the test to a specific adapter class and its internal bookkeeping. The visible behaviour is already covered by the assertions next to it: the day headers at positions 0 and 3, and the header item being wider than half the list. Later in the same test, after the preview launches the editor, the test builds `ImageEditActivity` from that intent, idles, checks that it is not finishing, and tears it down. Whether the editor survives startup belongs to the editor's tests. The album's responsibility ends at sending the right intent, which is the `ImageEditActivity` component with the `imagepath` extra pointing at b.jpg.

So I'll drop both of those pieces. I'll keep the header-ordering checks and the intent checks, which still pin down grouping by day and the hand-off to the editor. I considered checking the mapping through public views instead, but the header text and width assertions already do that. The `SectionAdapter` import becomes unused. `assertNotNull` looks unused in this file, so it goes as well. After the intent checks, the preview is still paused, stopped and destroyed before the video tab preview opens, so the rest of the flow is unaffected. This fits the wider cleanup of redundant assertions across the suite.